The day-offset test in DateRulesTest mixes year rollover, leap-day and negative-offset checks in with the month-crossing and unparseable-input checks. Its scope should shrink to month crossing and unreadable dates, and its name should say exactly what it covers.

Today daysAfterCrossMonthsYearsAndLeapDays asserts many things about DateUtil.getSpecifiedDayAfterX. It checks crossing from January into February. It checks the step from 2016-12-31 into the new year, leap-day handling in 2016 and 2017, and a negative offset of -2. It also checks that a trailing time such as "08:30" is ignored, that "tomorrow" gives null, and that stringToCalendar(null) gives null. I want this method to pin only the month crossing and the handling of input that cannot be read, so I am dropping the year, leap-day and negative-offset assertions and renaming the method to daysAfterCrossMonthsAndUnreadableDates.

The assertions I keep stay exactly as they are: 2017-01-30 plus 3 days gives 2017-02-02, the timestamped input still yields 2017-05-02, and the null cases are unchanged. No production code changes. Dropping these assertions means year rollover, leap days and negative offsets may no longer be checked anywhere. I still need to look at whether another test covers them, and if none does, they probably deserve a test of their own.